Sharing the prayer times as an image fails on newer phones. From Android 13 the old storage permissions are never granted, so the screen keeps asking for them and never produces the picture. On devices older than Android 6 the check also reports them missing, although they are granted at install. On Android 11 and later the user can get the permission request twice in a row. Saving the picture can also leave its file open if compressing it fails. Sharing should work on every supported Android version, with at most one prompt, and only where a prompt is needed.

In `PrayerTimesFragment`, `hasPermissions` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on R and later, and runs a matching check in a second version branch. It falls through to `return false` for anything older. Below Android 6 that is wrong, because those permissions come with the install. On TIRAMISU and later the R branch always fails, because the system no longer grants these permissions. In `requestFilePermission` the R block and the M block are two separate `if`s, so on R and later both conditions hold and `requestPermissions` runs twice. In `resizeAndSave`, the `FileOutputStream` is closed only on the success path. If `compress` throws, the catch prints the error and the stream is never closed.

I can't ask for a permission the OS will refuse. So on TIRAMISU and later I make `hasPermissions` return true at once, and I make the final fallback return true for pre-M devices. The comment on `hasPermissions` now says the image goes to the app's own files directory on Android 13+. I still need to check where the share path actually writes, to make sure that claim holds and no storage permission is needed there. I could move to newer media permissions instead, but those govern reading other apps' media, not writing our own file. For the request I chain the two branches with `else if`, so only one dialog appears. For the save I wrap the stream in `use`, so it closes even when `compress` fails, and I keep the existing catch.

A Robolectric test should run the share menu item on SDK 33 without granting anything. It should expect a chooser whose send intent carries the prayer times. It should also check that only one permission request is issued on an R-level device where nothing is granted. Other tests around the screen may need adjusting too.